Several UI tests (the follow tab search helper, the investors class filter) copy the same three-step wait for network calls to finish and their responses to be handled. The duplication is fragile and easy to get wrong. Tests should be able to wait for all outstanding requests to be answered in one clear, shared call.

Right now the search helper in FollowTabTest, and a filter test in InvestorsTest, end with the same sequence. They wait until the Retrofit client's dispatcher reports zero running calls, sleep 300 ms, then run Wait.until with an always-true condition to pump the looper once more so the response callbacks get handled. The same sequence already sits at the end of an existing method in Wait. So three places know this recipe, and each test has to import RetrofitCreateHelper just for it.

I'll pull the sequence into a public static method on Wait, allAnswered. The existing Wait method will call it, and both tests will call it instead of the inline copy. That lets me drop the RetrofitCreateHelper import from both tests. The behaviour stays exactly the same: same condition, same sleep, same final looper pass. I'm deliberately not changing the timing here. The tests should pass as before, with search results and the filtered list asserted after the call.